The incidents list screen misbehaves in several ways. If the permission record for this module has not loaded, tapping add, tapping apply on the date filter, or refreshing the list crashes the screen. After any network failure, the list stops loading more pages and search stops responding until the screen is reopened. Clearing the search box while a filter is applied throws away the filter and shows the full list. Answers from an older search can also overwrite newer results. The screen should not crash, should recover after errors, should keep the filter, and should show only the latest search.

Three entry points call `menuModule.getCan_write()` or `menuModule.getCan_read()` directly: the add-record click handler, the apply button on the date filter, and `refreshView`. None of them checks whether `menuModule` exists. If the module's permission entry has not been found or loaded, each tap or refresh throws a NullPointerException. I will put a null check in front of each comparison. A missing module then falls through to the existing else branch, which handles the no-permission case. That fits, because an unknown permission should not grant access.

The stuck paging comes from `isApiCall`. The list, search and filter requests all set it to true before they enqueue. The search success path clears it, and the other calls probably do the same on success. None of the three `onFailure` handlers clear it. They set `index`, `searchIndex` or `filterIndex` to -1 and show the error, but `isApiCall` stays true. The guard at the top of the search method, and probably the paging and filter methods too, then refuses every later request. Pull-to-refresh resets `index` through `refreshView`, but the flag stays set. I will clear `isApiCall` in all three failure handlers. The -1 index still stops automatic paging after a failure, which is the documented behaviour. A fresh search or refresh resets its own index, so the user can now recover.

Clearing the search box goes through the TextWatcher's empty branch, which always rebinds `ConstantData.incidentsArray`. When `isFilter` is true, that drops the user's filtered results and shows the unfiltered cache, even though the filter still looks applied. The smallest fix is to pick `FILTER_EMPLOYEE` when `isFilter` is set and keep the cached list otherwise. The cancel button just clears the text and relies on the watcher, so it gets this behaviour for free. I will update its comment and the watcher's comment to say so. I still need to confirm that `FILTER_EMPLOYEE` is always non-null whenever `isFilter` is true. If the flag can be set before the first filter response arrives, the adapter could get null.

For stale search results, the debounced search can start a second request while the first one is still running. Whichever response arrives last wins, and it may be the older query. I could cancel the previous `Call`, but that means keeping a field for the call and handling the cancellation callback that then comes into `onFailure`. The code already suggests a lighter approach. A new search probably replaces `SEARCH_EMPLOYEE` with a new list, while paging within the same query appends to the same list. So I will capture the list reference when the request starts. In both `onResponse` and `onFailure`, I will return early if `SEARCH_EMPLOYEE` no longer points to that list. Paging responses for the current query still get through, and answers for an abandoned query are dropped. I need to check where `SEARCH_EMPLOYEE` is reassigned to make sure this holds.

There is one edge case in that early return. It skips clearing `isApiCall` and hiding the progress bar. That is only correct if the newer request is the one that owns them. If a new search can start while `isApiCall` is true, the newer request sets the flag itself and clears it when it finishes. I should confirm that the reassignment of `SEARCH_EMPLOYEE` happens before the `isApiCall` guard, not after it.

Tests should cover four things. With a null `menuModule`, the add button, apply button and `refreshView` must not crash. After a simulated failure on each of the three calls, the next request must be sent. Clearing the search text while a filter is active must show the filtered list. With two searches in flight, where the older one finishes last, the adapter must show the newer results.